The sugar data entry screen still carries two leftovers that make it harder to read and maintain. It keeps a Java-style alias of the activity for use inside callbacks. Its background work (saving a record, deleting one, exporting the screen as an image) also goes through a project helper for the IO dispatcher instead of the standard coroutine one. We want the screen written as plain, idiomatic Kotlin on the standard IO dispatcher, so the helper can be retired across the project. Saving, deleting, exporting, the wheel and tracking must behave exactly as before.

Right now the activity sets `val finalThis = this` in its setup code and again in `requestWritePermission`. It then calls members through that alias inside lambdas: `finalThis.valueIndex`, `finalThis.updateSugarViews()`, `finalThis.requestExport()`, `finalThis.convertToBitmapAndSaveToGallery()`, `finalThis.showExportMessage(...)`. It also passes the alias as a context to `RecordRepository.getInstance`, `RecordResultDialog` and `showCustomToast`. The three coroutines, the insert on save, the delete, and the bitmap export, all run on `lifecycleScope.launch(IoDispatchers.io())`. The alias is a habit carried over from anonymous inner classes and adds nothing in Kotlin lambdas. The wrapper is an extra layer over the standard dispatcher, and the wider effort is to drop it, so this file has to stop depending on it.

The fix is to call members directly and to launch on `Dispatchers.IO`. The main trap is what `this` means in each spot. In plain click and wheel lambdas there is no receiver, so bare `valueIndex`, `updateSugarViews()`, `requestExport()` and `showCustomToast(this)` resolve to the activity. Inside `lifecycleScope.launch { }` the block's receiver is the `CoroutineScope`, so a bare `this` there would be the scope, not a Context. That is why the repository calls inside the coroutines need `this@SelectSugarDataActivity`. I'll use the same qualified form for the `RecordResultDialog` context for clarity, even though a bare `this` would work there.

I still need to confirm a few receivers. The `setOnWheelChangedListener` callback on `Wheel3DView` and the permission callback passed to `PermissionGuideActivity.requestPermission` should be SAM-converted lambdas with no receiver. If either one is an interface with members named like `valueIndex`, `convertToBitmapAndSaveToGallery` or `showExportMessage`, the unqualified calls could bind to the wrong thing. The save click handler should also not sit inside a scoping function such as `apply`, or the plain `this` passed to `showCustomToast` would change meaning.

With the last use of `IoDispatchers` gone, its import goes away. I need to check that `kotlinx.coroutines.Dispatchers` is imported in this file, and add it if it is not. I also need to look at what `IoDispatchers.io()` actually returned. If it was only `Dispatchers.IO`, the threading is unchanged. If tests could swap it for a test dispatcher, those tests lose that hook, and other files that still use the helper need the same treatment before it can be deleted. One comment mentions `levelText`, which is no longer the name in use. It should say `binding.level`, since that is what the tracking calls read.

The ordering stays as it is. The insert is still fired on IO while the dialog, the toast and the tracking events run at once without waiting for it, as the existing comment says. I'm not changing that here. The export coroutine still hides the back, delete and export buttons before it starts, and its zero-size note is untouched.

A test should check that tapping save stores one sugar record with the selected value and level, and still shows the result dialog. Tapping delete should remove the record for the id in the intent and finish the activity. Scrolling the wheel should update `valueIndex` and the level text. Granting the storage permission should trigger the bitmap export, and denying it should show the failure message. Since the only risk is a misbound `this`, a check that the repository gets an application-usable Context, and not a coroutine scope, is worth having.